The online exam exercises screen subscribes to the event bus for show-type switch events and never lets go of that subscription. After the fragment is destroyed, switch events still reach it and keep it alive. This leaks memory and can act on a dead fragment. The screen should stop listening when it is destroyed.

Today OnlineExamExercisesFragment calls EventBusHelper.getInstance().toObservable(OnlineExamExercisesShowType.class).subscribe(...) with an anonymous Action1 and throws away the result. The anonymous class holds the fragment, and the bus subscription holds the Action1. Nothing ever unsubscribes, so every fragment instance outlives its view. A later OnlineExamExercisesShowType event would still run the callback on a destroyed fragment, and each re-creation of the screen adds one more live subscriber.

My fix is to keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy before calling super. I guard with a null check in case setup never ran. I could tie it to onDestroyView instead, but I'd first need to confirm which lifecycle method the subscription is created in. A CompositeSubscription would only pay off with several subscriptions, and this fragment has one. A test should destroy the fragment, post an OnlineExamExercisesShowType event, and check that the callback does not run and that the subscription reports it is unsubscribed.